In the daily check-in list, a checked row can appear with the wrong drawables. This happens when its view is recycled from a row that showed an unchecked item. Checked items should always show the layout's default drawables, however the list scrolls or reuses rows.

Right now getView inflates daliy_daliyitem only when convertView is null. Otherwise it reuses the recycled row and its DaliyItem holder. Only unchecked items have their drawables changed, and the isCheck() branch is empty. So a recycled row that last showed an unchecked item keeps those modified drawables when it is bound to a checked item. The comment already admits a reused row keeps whatever drawables it last had.

I'll widen the inflate condition so a fresh view is also inflated when the item at this position is checked. Checked items then always start from the layout's own drawables. I'm choosing this over filling in the empty isCheck() branch because I'd have to restore each drawable by hand, and the layout already defines the defaults. The cost is an inflation per checked row on every bind, which is fine if the list is probably short. A test should scroll a list with mixed items and check that checked rows never show unchecked drawables.